In the recommend grid that mixes full-width header or footer rows with three-column cells, item spacing goes wrong after a full-span item. Cells pick up the left/right offsets of the wrong column, so the grid looks misaligned. Each cell's spacing should match the column it actually sits in.

In getItemOffsets, RecommendThreeNModelDecoration computes the column as the adapter position modulo the GridLayoutManager's span count. That only holds when every item takes one span. Once a full-span item appears (one whose getSpanSize equals spanCount), every later position is shifted. The decoration already gives such items zero offsets, but the cells after them get the offsets meant for another column. So the modulo assumption is the root cause.

The span size lookup already knows the real span index, so I'll ask it via getSpanSizeLookup().getSpanIndex(position, spanCount) and stop deriving the column myself. Counting full-span items before the position by hand would repeat the lookup's work and break if span sizes change. Caching may matter for cost, but that is the lookup's own setting. The full-span check stays as it is. A test should place a header before cells and assert that the first cell after it gets the offsets of column 0.